The check-timing report view is out of step with the timing data layer. The timing data types and their accessors are being renamed so that the names describe check-timing results, warnings and result types. The view still uses the old names, such as a generic result set, a plain severity, `getKind` and `getResultSet`, so it will not build against the renamed data layer. The view should build against the new names and behave exactly as before. Its tab title also needs to be reachable from outside the view hierarchy, the same as for the other report tabs.

Right now `CheckTimingView` builds its navigator tree only when the report's kind is `ReportKind.CHECK_TIMING_RESULTS` and the report has a result set. A result set that is not available becomes a single "not available" node. Otherwise a summary `SeverityNode` starts at `Severity.UNKNOWN`, and `addResultNodes` adds one `CheckTimingResultPanel` per result. Each panel is named with the parent's display name plus " - " as a prefix, or "untitled" when the result is null. The summary's severity is raised to the highest child severity by numeric value. `applyFilter` passes the filter and the design to the result set.

The need is not a behaviour bug. The data classes in `ui.data.timing` are getting more specific names. `TimingResultSet` becomes `CheckTimingResults`, `TimingResult` becomes `CheckTimingResult`, and `Severity` becomes `WarningSeverity`. The report accessors are unified as well. This view calls `getKind`, while `TimingSummaryView` and `DatasheetView` call `getReportKind`, and all of them should use `getResultType`. So I need to map every old call here to its counterpart. `getResultSet` becomes `getCheckTimingResults`, `isNotAvailable` becomes `isElementNotFound`, `getResultCount` becomes `getCheckTypeCount`, and `getResult(i)` becomes `getCheckTimingResult(i)`. `getName` becomes `getCheckTypeString`, and the per-index `getSeverity(i)` on the collection becomes `getWorstSeverity(i)`. That last name fits what the summary logic already assumed, namely one worst severity per check type.

I am doing a pure rename, not adding adapters or keeping deprecated aliases on the old classes. Aliases would leave two vocabularies in the code, and the inconsistent `getKind`/`getReportKind` pair shows how that already drifted. A straight rename lets the compiler find every use site. That includes `CheckTimingResultPanel`, `CheckTimingTreeTablePanel` and the summary view's own check-timing node, which also starts at `UNKNOWN`.

`getTabTitle` has to become public here. `TimingReportTab` probably declares it public now, and an override cannot narrow visibility, so `DatasheetView` needs the same change. Other subclasses of the base tab still need a look. The summary view also moves from `navigator` and `getOwnerTab` to `navTree` and `getDocument`. That belongs to the same base-class reshaping and does not affect this file.

The edge cases to keep intact are these. A null entry still yields "untitled", and the panel constructor handles a null result the same way. An empty parent display name still gives no prefix. With zero check types the highest severity stays `UNKNOWN`. The comparison still goes through `getSeverity()` on the enum, so `WarningSeverity` must keep that numeric accessor and the same ordering. Otherwise the summary node could silently pick a different severity. The filter path must still skip work when the result set is null.

A test should build a `TimingReport` whose result type is `CHECK_TIMING_RESULTS` and check four things. First, a set flagged as element-not-found produces only the unavailable node. Second, a populated set produces one child panel per check type, titled "Check Timing - <type>" or "untitled". Third, the summary node takes the worst child severity. Fourth, any other result type yields a null root.